In AdRequestPoster.onSessionEvent, the JSON argument is named `ar` and the log tag local is named `str`. These names say nothing about what they hold, which makes the error-reporting path hard to follow. Give them descriptive names without changing behaviour.

Today onSessionEvent takes a SessionEvent and a JSONObject called `ar`. It builds an AdException, sets `ar` as its payload and sets error code 1. It then fetches the error reporter from config and calls logWarning with a string local `str`, `event.getCode() + 4000` and the exception. In debug builds it also assembles a debugMessage that ends with `ar.toString()`. I rename the parameter to `params`, since it is the payload of event parameters, and `str` to `tag`, since it is the first argument to logWarning. Every use, including the debug concatenation, has to follow.

This is part of a wider cleanup of meaningless names, like `obj` in AdIdStore and `s` and `b` in AdRequestConfig, so I keep it to pure renames. The decode calls, the error code, the +4000 offset and the unused debugMessage all stay as they are. A parameter rename cannot change the override contract or any caller. No new test is needed, though an existing test that checks the payload, the code and the warning arguments should still pass unchanged.